The file upload control, and several other layout classes, get their screen-resolution zoom state from the workbench action bar advisor. Layout code should not depend on an action bar class just to learn whether the screen is zoomed and by how much. The zoom flags and rates should come from a dedicated resolution home in the UI layer, shared by all controls. Controls then depend only on that, and their sizes and margins stay exactly as they are today.

Right now `FileUploadComposite` sizes its text field and button from static state on `JAFActionBarAdvisor`. When `isHeigtZoomed` is set, the heights are 16 and 25 times `heightRate`, cast to int. Otherwise they are plain 16 and 25. When `isWidthZoomed` is set, the text width is worked out from `cmd.innercompositewidth`, `clabelwidth` and the button width, then multiplied by `widthRate`, and the button gets 60 times `widthRate`. Otherwise the button is 60. The problem is not the arithmetic. It is that a reusable control imports the RCP action bar advisor only to read four static values.

I point the control at `ControlZoomedGenerator` in the `ui.resolution` package. I keep the same field names, including the odd spelling `isHeigtZoomed`, and the same branching and int casts. That way the move changes no size. I could pass the rates in through the constructor or through `cmd`. That would change every caller's signature, and the same static reads appear in `PagingTableComposite`, `ContentCompositeGenerator` and the viewer template implementations. So I switch all of those in the same way and keep the pattern uniform.

The main risk is that whatever sets the zoom flags and rates at startup still writes them to the advisor. In that case every control would silently fall back to unzoomed sizes. That code still needs a look, as do any remaining readers of the old fields. A test should set the flags and rates on the new holder and check the resulting hints. With zoom off it should expect 16, 25 and 60. With a rate set it should expect the truncated products, for example 16 at 1.5 giving 24.